When the channel list for a category is empty and gets fetched from the TV endpoint, the "reload from database" flag is set in two places, once for success and once for failure. This is easy to break with later edits. The rule should live in one clear spot so the callback only ever gets that category's channels.

Right now, when `list` is empty and `orderBy` contains "0", the code calls `library.httpGetRequest(Constants.TV_BASE_URL)` and saves the channels. It sets `isLoaded = true` at the end of the try block and again in the catch. Either way it then re-reads the category with `Television.find` filtered by `CATEGORY_ID`. The behaviour is right, but the intent is split across two assignments with two comments. Any new exit path inside the try could skip both and let channels from other categories reach the callback.

I'll set `isLoaded = true` once, just before the try, and explain there why it must hold whether the fetch succeeds or fails. A finally block would also work. Setting it up front is simpler and reads as "a fetch was attempted". Throwables that are not Exceptions escape the method either way, so nothing changes for them. The comment above the reload also needs rewording, since it currently says the reload happens only after a successful refresh. A test should make `httpGetRequest` throw and check that only that category's channels come back. The success path should return the same category-filtered list.